Several list adapters and screens use unclear local variable names such as `btn_btn`, `ITEM`, `LEGAL`, `alertDialog1`, `x`, `duration1` to `duration4` and `ttt`. These make the code harder to read and maintain. Give them plain, descriptive names across the app without changing behaviour, so later changes to these adapters are easier and less error-prone.

In the ItemsDetails adapter, `getView` finds the row's button as `btn_btn`. It sets the label to the legal base title, cut to its first 65 characters plus " ..." when the title is longer than 65. It tags the button under `R.id.btn` with `LegalBaseClassificationID` and attaches a click listener that builds the PDF URL from `URLs.LegalbaseURL`. The doubled name carries no meaning, so I rename it to `btn`. The title length check, the 65-character cut, the tag key and the listener stay exactly as they are.

This is a pure rename inside one method. The only thing to check is that `btn` does not shadow a field or another local in that scope. The same cleanup runs in the other files as well: `btn_btn`, `ITEM` and `LEGAL` in ClassificationItems, `alertDialog1`, `x` and `duration1`–`duration4` in auctions, and `ttt` in the leader screens. It is worth having a test that pins the existing truncation at the 65-character boundary and confirms the button's tag still holds the classification ID. That way the rename is verified to leave behaviour unchanged.